The chat admin key is exposed as a plain read-only property, yet the first read creates or replaces the stored admin.key file, takes a lock and can fail. Callers cannot tell that reading it touches disk. Accessing the key should look like the operation it is, with unchanged key behaviour, persistence and admin checks.

Today `CommunityChat.adminKey` is a `val` with a `@Synchronized` getter. The getter returns `memKey` when it is set. Otherwise it looks for admin.key in the chat directory and, on first use, ignores and replaces a stored key that is under 16 characters after trimming. That is file I/O that can throw, hidden behind property syntax. `HostRuntime` already wraps the read in `runCatching`, which shows that callers treat it as an action rather than a cheap field. I could keep the property and only document the side effects, but Kotlin readers expect property access to be cheap and free of side effects, so an explicit function is clearer. I'll turn it into a `@Synchronized fun getAdminKey()` with the same body, so locking and caching stay as they are.

Every caller has to switch to the function: `checkAdmin`'s normalized comparison, the startup read in `HostRuntime`, the Chatbox tab's remembered key state, and the chat tests. A quick search should confirm nothing else still uses the old property. The tests should keep pinning down three things: the returned key matches the contents of chat/admin.key, a new `CommunityChat` on the same directory returns the same key, and `checkAdmin` still accepts that key in normalized form.